The socket client no longer builds against the shared network and socket modules. The response type it returns now lives on its own instead of inside the API call helper. The device entity exposes its list parsing differently. The listener should be OkHttp's own. I want the client compiling again with the same results as now: the same success flags, codes, messages and parsed device lists. The printer code depends on it for connection checks and reads.

Today `checkDeviceConnectState` and `readDeviceData` build an `ApiCall.LqkResponse`. The success flag is `response?.completed == true` and the code is always 0. The message is empty for the state check. For the read, it is the reply's string, or "" when there is none. The device parser returns `SerialDeviceEntity.parser.parseList(...)` when a "devices" array exists, and an empty list otherwise. The listener import points at `com.ixsalia.socket.WebSocketListener`. The build breaks because these references no longer match how the shared code is laid out: `LqkResponse` is now a standalone class in the network model package, and list parsing sits directly on `SerialDeviceEntity`.

I am keeping the fix to references only. I import `LqkResponse` from its new package and construct it with the same three arguments. I call `SerialDeviceEntity.parseList` directly. I switch to `okhttp3.WebSocketListener`, since that is the type OkHttp's `newWebSocket` expects. Keeping an in-project wrapper here would just duplicate it. I am not touching the request logic, timeouts or JSON event names, so behaviour stays put.

The listener change needs care. Whatever in this file subclasses or passes the listener has to override OkHttp's callback signatures exactly, so I will check those overrides. Other callers that still name `ApiCall.LqkResponse` probably need the same import change. `SocketPrintHelper` reads `.isSuccess` on the result, so that property must keep its meaning. A test should cover three things. With no reply, the state check gives a failed result with code 0 and message "". The data read returns the hex string when one arrives. A missing "devices" array yields an empty list.